The booking detail screen's binding types the driver row, `driverView`, as a plain `BaseCell`. The layout is meant to use the user-specific cell for the driver, so the binding falls out of step with the layout. Any code that wants the user-specific API of that row has to cast it. If the inflated view and the declared type disagree, the result is a runtime failure rather than a compile error. The wanted outcome is that the binding exposes the driver row with its real, specific cell type. Callers then get the full typed API and the compiler catches mismatches.

Right now `ActivityBookingDetailInnerContentsBinding` declares `driverView` as `BaseCell`. The same type appears in three places: the field, the private constructor parameter, and the local in `bind`. The local receives the result of `ViewBindings.findChildViewById(rootView, R.id.driverView)`, which is generic and casts to whatever type the local declares. So the declared type decides what callers see, and a mismatch only shows up at runtime. The driver row shows a user, so it should be a `UserCell` from `dk.talromex.view.widget.component`.

I could keep `BaseCell` and cast at the call sites. That scatters the assumption, and the binding would stay out of step with the layout, so I'm not doing it. Instead the binding is narrowed to `UserCell` in all three spots, and the import moves from `BaseCell` to `UserCell`. The rest stays as it is: the order of the ID lookups, the `missingId` break when the lookup returns null, and the other fields. That includes `driverTitleView`, `passengersListView`, and the `ButtonCell` actions. This matches the other binding updates in this set, such as `cancellationFeeCell` becoming `LabelRightCell`. `BaseCell` is no longer referenced in this binding, so dropping its import is correct.

What else has to change: the layout's `driverView` element has to actually be a `UserCell`, or the cast fails when the view is bound. It probably already is or is being changed in step, but I still need to check. The activity or fragment that fills in the driver row probably calls `BaseCell`-level setters. Those should still compile if `UserCell` extends `BaseCell`, and that inheritance needs confirming. A good test inflates the booking detail layout, calls `bind`, and asserts that `driverView` is a non-null `UserCell`. It should also check that a layout missing `driverView` still throws the "Missing required view with ID" error.